In the search filter of MapAdapter, the list that collects addresses matching the query is named `pageModels`. That name suggests paging and misleads readers about what the list holds. It should get a name that says it holds the filter matches, and filtering behaviour must stay exactly the same.

The filtering method returns `originalList` unchanged when the query is empty. Otherwise it walks every `DBProjectAddressModel` and keeps those where `isStringContains` finds the query in any of several fields, among them title, line1, phone1, phone2 and note. The kept models go into a local `ArrayList` called `pageModels`, which is then returned. Nothing in that logic involves pages. The name probably comes from copying code elsewhere, and it makes a reader wonder whether pagination happens here.

I am renaming the local to `matches` and leaving everything else alone. The variable is local to this method, so its declaration, the `add` call in the loop and the `return` are the only places that change. No callers are affected. The field checks, the empty-query shortcut and the return type all stay as they are. A test should still check two things: an empty query gives back `originalList`, and a query matching only, say, `note` returns just that model.